The expiry entry class used for open transactions spells its timestamp field "exprityTime", including in its constructor parameter and its comparison. The field should be spelled "expiryTime" throughout so that it reads correctly and matches the "expiry time" wording used elsewhere in the transaction code.

ExpiryEntry holds a transaction id and an expiry timestamp. It orders entries by passing its timestamp and the other entry's timestamp to TimeUtil.compareTimestamps. The field, the constructor parameter and both operands in compareTo all use the misspelling "exprityTime". The field is package-private and final, so other classes read it directly. I rename it in place rather than hide it behind a getter, because the rename alone fixes the spelling and leaves access and ordering as they are.

Because the field is read from outside the class, OpenedTransactionsImpl has to change with it. It reads ee.exprityTime when deciding whether to notify the lock after a heap add, and again in getFirstExpiryTime, which returns Long.MAX_VALUE when the heap is empty. I should search the project for any other use that still needs a look. Nothing changes in behaviour, so a compile is enough. A small test could still check that compareTo orders entries by expiry time.